Error messages from the JSON-RPC layer that carry a JSON error object nested inside another, or a stray closing brace before the opening one, are not turned into the proper localized error text. Users get a generic or wrong message, or the app may crash. The full embedded object should be extracted and understood.

In JsonRPCErrorResolver, when the message contains '{', I cut out a JSON fragment from the first '{' to the first '}' and hand it to JacksonUtils.toObject as an ErrorMessage. If the object has a nested object, the first '}' closes the inner one. The slice is then truncated JSON that fails to parse. If a '}' appears before the first '{' but not directly before it, substring gets an end below its start and throws. The existing null check on json never fires, because substring never returns null.

I want to slice from the first '{' to the last '}' instead. That captures the outermost object when it is the only JSON in the text. If there is no '}' after the '{', so end is not greater than start, I set json to null, and the existing null check then skips parsing. Balanced-brace scanning would be more precise, but it is more code than this needs. Text with two separate objects would still slice wrongly. Tests should cover a nested object, a message with surrounding text, a '}' before '{', and a '{' with no closing brace.